The default biomass cost list has no entries for the parent mod's parasites. As a result, the gnat, the first beckon and the first dispatcher have no default biomass cost or tier. The defaults should price these so the biomass economy works for them without any setup, and a test should confirm it.

Today BiomassManager.fillBioCostList reads lines of the form "name | tier | cost | ...". It skips bad lines and fills in the entries that BiomassManager.get returns. The test for it only passes hand-written calvaro: lines and never loads ConfigMain.biomass.costSettings. Because of that, nothing checks that the shipped defaults are sensible or that they cover the parent mod's srparasites: mobs. The defaults probably need lines for srparasites:gnat, srparasites:beckon_si and srparasites:dispatcher_si. Putting them in the config default, not hard-coding them, keeps them editable by players.

In the test I load the defaults first, with the second argument false as opposed to the true the existing calls pass. I then pin down the gnat's cost at 5, beckon_si at tier 1 and dispatcher_si at tier 2. The existing test body then runs the custom lines as before. Other tests in the project are being aligned with the parent mod's content in the same spirit.